The asset content provider crashes when handed a URI with no path, for example a bare authority URI. openAssetFile, openTypedAssetFile and query each assume a path is there and fail with an exception. Such a URI should be treated like any other asset that cannot be found, not bring down the caller.

In openAssetFile, the typed-asset open and query, FileAssetProvider takes uri.getPath().substring(1) to turn the URI path into an asset path. When getPath() returns null this throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method already guards with "if (path != null)", but that check is never reached in either case. The fix is to leave path null when the URI path is null or empty and let the existing fallthrough handle it. I'll use TextUtils.isEmpty because it covers both cases in one call. The other choice is wrapping the calls in try/catch, which would hide real errors, so I'm not doing that.

After this, query should skip opening the asset and leave assetSize at 0, which leaves out the SIZE column. The two open methods should reach whatever they do when path is null, probably throwing FileNotFoundException. That still needs a look. A test should pin down that a URI with a null or empty path makes query return without crashing, and that the open methods throw FileNotFoundException, not a runtime exception.